In a stock-in document, scanning the same product twice and entering pairs for the same size again merges both entries into one line. However, the stock that gets posted counts only the first scan's pairs. Stock must reflect the full total that was entered.

When ScanStockInActivity finds an existing EStockInProductBean for the same product, spec and price, it adds the new amount, part and shuang to it. It does not touch unit, so the unit keeps the value from the first scan. Posting probably reads unit when it updates stock, so the second scan's pairs are lost. I will add the new unit to the bean in the same way as the other fields, before updateBean. I prefer this to giving a repeat scan its own line, because the document should still show one line per size. The empty-cart label also needs fixing: it should read "共0种商品", to match the wording of the non-empty case.

The test scans P200, enters 12 and 5, and idles the main looper for 1000 ms so a second scan is accepted. It then scans again and enters 3 for the first size only. It should pin down that the adapter still holds 2 lines and that posting brings P200's stock to 20, not 17.